PointToOrderActivity opens the place picker for the send and receive addresses with bare numeric request codes, 3001 and 3002, typed inline. Other screens that launch the same picker have to repeat or guess these numbers, so they can drift apart. The request codes should come from the project's shared constants so every caller uses the same values.

In the click handler, the send_address branch starts PlaceActivityNew with type 3 and request code 3001. The receive_address branch starts it with isMakeOrder true, type 4, orderType 1 and request code 3002. Those numbers appear only at the call site, so nothing ties them to the code that reads the result. I want both launches to use named codes from the shared Constants class in com.ds.wuliu.user.Common. The send branch gets REQUEST_CODE_CHOOSE_PLACE and the receive branch gets REQUEST_CODE_CHOOSE_CONTACT, and I add the import. I use the existing shared class rather than private fields in this activity, because the point is one definition shared across screens.

The extras stay exactly as they are. The risk is onActivityResult in this activity. If it still compares requestCode against 3001 and 3002, and the constants hold other values, the chosen addresses would quietly stop being applied. I need to check that handler and make sure it matches the new constants. A test should launch each picker, return a result, and assert that the right field, send or receive, gets filled.